The app-start tests only cover the happy path, where the servers answer from the first moment. Nothing checks what happens when the app starts offline: the splash should show its "Try again" button, and once the servers are reachable again, pressing it should rerun the start-up work and open the main screen. That recovery path is what users hit after launching without a connection, so it needs a test. The test host should also treat a service that fails to start the way a phone does, so that binding to it fails.

Today each test in AppStartTest gets the platform started by a @Before method that calls AppHost.startPlatform(). The three tests then launch the start-up completable, the splash, or the main screen and wait through AppHost.runUntil. That is fine while the stub servers are always up. For an offline start, though, the servers have to be down before the platform comes up, because starting the platform is probably when services first try to reach them. A shared @Before runs too early for that.

So I move the startPlatform call into the body of each test. The three existing tests then begin with it and behave as they do now. The new test calls StubServers.stop() first and only then starts the platform. I prefer this to keeping @Before and adding a restart path inside the offline test. Starting the platform twice in one test is unlikely to work cleanly.

The new test builds SplashActivity and waits until R.id.button_refresh is shown, which means the failed start reached the UI. It then calls StubServers.start(), clicks the button, and waits for a started activity. Last, it checks that the activity is MainMirrorActivity. I look the button up through a lambda each time, because the view may not exist until the error state is drawn. Everything after StubServers.stop() sits in try/finally with StubServers.start() in the finally block, so a failure never leaves the servers down for later tests. Calling start when they are already running has to be harmless. I still need to check that it is.

On the host side, a service whose creation throws is currently just skipped, with a printed message. On a phone, binding to such a service fails. Quietly leaving the binding unset may let the app hang instead of showing its error. So AppHost should declare that component unbindable through shadowOf(app).declareComponentUnbindable. The test should pin down the full path: the offline start surfaces the Try again button, and one click after the servers return reaches the main screen.